The factory that builds ArticleListPresenter is named ArticleListPresenterFactory, which breaks the Type_Factory naming the other generated-style factories follow. It should be renamed to match that convention so it is consistent and easy to find, and every caller must still build and wire the presenter the same way.

Today the fragment component wires articleListPresenterProvider through ArticleListPresenterFactory.create, passing a raw-cast MembersInjectors.noOp() plus the model and view providers. The factory class itself is being renamed and moved to ArticleListPresenter_Factory. Its constructor and static create keep the same three parameters and still return a new factory that holds the providers. So this component will stop compiling unless both its import and the create call point to the new name. I only switch the name here. The argument list, the unchecked raw cast and its suppression comment all stay as they are, because the signature is unchanged.

Other components or tests that reference the old class name probably need the same update, so I'll search the project for ArticleListPresenterFactory. I won't leave a deprecated alias behind, because two factories for one type would only confuse things. A test should confirm that the component still provides a fresh ArticleListPresenter on each get(), built from the model and view providers.